In the full-screen profile image screen, the stored friend record is held in a local named `vcard`, though it is a `Friend`. This misleads anyone reading the code. There is also an unused `CommonUtils` instance created right before a static call. Please tidy this up so the code reads clearly. The screen's visible behaviour must not change.

The screen looks up the friend for `recipientId` through `FriendsDao.getFriend`. If one exists, it shows the image bytes through `CommonUtils.setImageFromBytes`, or falls back to `R.drawable.ic_profile_pic` when `imgArr` is null. It also sets the name and status text only when each is non-null. The local holding that result is called `vcard`, which suggests a different kind of object than the `Friend` it is. Inside the image branch, a `CommonUtils utils` instance is built and never used, because `setImageFromBytes` is called statically.

I plan to rename the local to `friend` everywhere it appears and drop the unused `utils` instance. Everything else stays as it is: the null checks, the placeholder fallback, the typeface and the text size of 35. This is pure cleanup, so I will not restructure the branches or change any null handling. It is worth checking that the `CommonUtils` constructor has no side effects, though a utility class like this probably has none. A test should confirm three cases render as before: a friend with an image, a friend without an image, and no stored friend.